The confirmation screen's click handler shows its messages by passing opaque values such as b.g.a.a.a_2.b_4 and b.g.a.a.a_2.c to the activity. Nobody can tell which is the error style and which is the warning style. It should use the toast library's own public class and named severity levels, while showing users exactly the same messages as today.

Today onClick in ConfirmationClickListener has two failure paths. If the company name or token field is empty, it calls activity.showSnackbar with the empty_fields string and b.g.a.a.a_2.b_4. If the network is unavailable, it uses internet_connection with b.g.a.a.a_2.c. On the activity side, showSnackbar passes that int as the colour or severity to b.g.a.a.a_2.a(this, msg, 0, colourId, false). It is unclear what that class is, which makes these call sites hard to maintain.

The fix is to import FancyToast and pass FancyToast.ERROR for the empty-fields case and FancyToast.WARNING for the no-network case. That keeps the current split, where b_4 serves errors and c serves warnings. This only makes sense together with switching ConfirmationActivity.showSnackbar to FancyToast.makeText with Toast.LENGTH_SHORT, whose value matches the literal 0 used today. The other screens need the same treatment: ConfirmClickListener, WelcomeActivity.showMessage and RegisterActivity. A test should check that empty fields produce an error-styled toast and that no network produces a warning-styled one.